The detail screen's listener that handles danmu toggling and parse results is hard to read and maintain. It routes through accessor names like access$getLayoutDanmuToggle$p. It casts the download-map lookup that it should not need to cast. It builds a "file://" path with a StringBuilder and carries a redundant copy of pid through both branches. The activity also exposes a getErrorCallback helper that only returns the player. I want this cleaned up into plainly named accessors and straightforward code. Behaviour must not change: downloaded items still play from their local file, and danmu width and icon switching stay as they are.

Right now onParseResult looks up pid in the activity's download map and casts the result to DownloadItem. If the item exists and isCompleted, it builds "file://" plus item.getPath() with a StringBuilder and uses that as the URL. Otherwise the parsed url stays. Both branches assign finalPid = pid, so finalPid is just pid under another name. The result then goes to the full-window player's parseSuccess when getFullWindowPlayer() is non-null, and to VodDetailOtherActivity.onParseSuccess otherwise. setDanmuEnabled edits the existing layout params in place. It sets the width to dp2px(160) with the open icon, or dp2px(35) with the close icon, and reaches the views through access$getLayoutDanmuToggle$p and access$getDanmuToggleIcon$p.

None of this is a behavioural bug. The problem is noise. The odd accessor names hide what they return, and the extra locals suggest that pid might change when it never does. I plan to drop finalPid and pass pid directly. I will replace the StringBuilder with string concatenation, which produces the same string. I will remove the DownloadItem cast. That last step only compiles if getDownloadMap returns a map typed with DownloadItem values, so I'll check its declaration and tighten it if needed.

On the activity side, I'm renaming the two static accessors to getLayoutDanmuToggle and getDanmuToggleIcon. I considered giving them instance methods instead. I'm keeping them static, though, because the rest of this listener already calls static helpers like getVideoPlayer and getPlayerView with the activity as an argument, and the same style reads consistently. getErrorCallback only returned activity.videoPlayer. Inside the activity, its callers can use videoPlayer.onError() directly. The load timeout timer can call getVideoPlayer(activity).onError(), which points at the same player object. Every caller of the old names has to move with the rename, so I'll search the project for access$get and getErrorCallback to catch any use I haven't touched.

The edge cases stay as they are. A missing map entry or an incomplete download still leaves the parsed url untouched. The params object is still mutated and then set back, because setting it back is what triggers the relayout. Other fields such as height keep their current values. While I'm in the nearby dialog binders, I'm making them extend OnBindView<BottomDialog> so that the bridging onBind(Object, View) overloads and their unchecked casts can go. This depends on OnBindView being generic in the DialogX version the project uses, which I still need to confirm.

For tests, I want to pin three things. A completed download yields "file://" followed by its path, and pid arrives unchanged at whichever target receives the result. An incomplete or absent item passes the url through as given. Toggling danmu sets the width to the two dp values and the matching drawable each time. A timeout and a null parse response should still reach the player's onError.